The client screen registration and the cauldron crafting procedure are cluttered with redundant casts, such as a cast to MenuType for the cauldron menu and casts to Slot on menu slots. There are also useless copies of freshly built stacks and the imports kept only for those casts. Clean them up so the code is easier to read and maintain, without changing behaviour.

In TiaModScreens.clientLoad, the cauldron menu is registered by casting TiaModMenus.CAULDRON_MENU.get() to MenuType<CauldronMenuMenu> before passing it with CauldronMenuScreen::new. The cast is there only for type inference. It is redundant if the holder's get() already returns the correctly parameterised MenuType, which I should confirm in TiaModMenus. If it is, I drop the cast and with it the now-unused imports of MenuType and CauldronMenuMenu. Registration behaviour stays identical.

The same tidy-up applies in CauldronCraftProcedure. The casts to Slot on getSlots().get(n) go away, which probably relies on MenuAccessor.getSlots() being typed as a map of Slot, so that needs a look. The copy() on a freshly constructed bronze stack also goes, along with the Slot import. Other generated procedures likely share these patterns and should get the same treatment. A check only needs to show that the project compiles and the cauldron screen still opens and crafts as before.